Tapping a question in the customer-service FAQ list opens the detail screen, but the detail screen does not get the selected question. The list sends it under a different extra key than the one the detail screen reads. The detail screen should show the question that was tapped.

The adapter's click listener builds an Intent for CustomServiceDetailActivity and puts the whole QuestionInfo in under the key "dataItem". The code comment already says the key must match what CustomServiceDetailActivity reads. The detail activity probably reads "QuestionInfo", so its lookup comes back empty and the screen has nothing to show. The FAQ fragment now fills this adapter with titles and details from resources, so the mismatch matters right away. I'll change the sending side to "QuestionInfo" and update the class Javadoc, which names the key.

I could rename the key on the receiving side instead. Changing the adapter is the smaller fix, but I still need to confirm the exact string the activity reads before relying on it. QuestionInfo also has to stay Serializable or Parcelable for this putExtra overload, so that needs a look. A test should tap an item and check that the detail screen receives a non-null QuestionInfo with the same title and detail.